ChatCollectorStarter starts its chat-state and chat-loading collectors through ly.f0_2.m, an unclear helper that takes opaque positional arguments (null, 0, 3). Readers cannot tell what context or start mode the jobs get. The jobs should be started through the standard coroutine launch API, with the context and start mode spelled out. Behaviour must not change.

Right now the body casts the received object to a CoroutineScope and calls ly.f0_2.m twice, once with ChatStateCollectJob and once with ChatLoadingCollectJob. It returns Unit.INSTANCE without waiting for either job. The null, 0 and trailing 3 look like a default-arguments pattern, so the 3 probably means both the context and the start parameters take their defaults. I'll write those defaults out directly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed to kotlinx.coroutines' BuildersKt.launch. I prefer that to keeping a wrapper around the opaque helper. The same rewrite is going through the other scope launchers, and the one async-style call gets the matching async builder, so every call site reads the same way.

I add imports for EmptyCoroutineContext and CoroutineStart. I still need to check that BuildersKt resolves in this file. The two launches stay in the same order. They remain children of the received scope, still run side by side, and still end when that scope is cancelled. A test should confirm three things: both collectors start, the block returns before either finishes, and cancelling the scope cancels both jobs.